The video compression callback builds its Rx chain with calls named `.j(...)` and `.r(...)`, which don't tell a reader what they do. The chain should use the standard RxJava operator names so it reads clearly and is easy to maintain, with no change in behaviour.

In the compress callback, when `VideoFileUtil2.isPathValid(generateVideoFile)` holds, a `ScalarSynchronousObservable` is created from `messageId` and observed on `Schedulers.io()`. It then goes through `.j(new x<>(Func1<Long, MessageVoWrapperVideo>))`, then a predicate that checks that `vo`, `vo.getMessageVo()` and `task` are non-null, and ends in `.r(Action1<MessageVoWrapperVideo>)`. Wrapping a Func1 in `x<>` is an operator, so `.j` is probably `lift`, and `.r` with an Action1 at the end of the chain is probably `subscribe`. The other call sites being moved to standard names map `.j(new FuncWrapper<>(...))` to `lift` and Action1 terminals to `subscribe`, which supports this reading. The name `x` itself is unclear, but it stays as it is.

I am only renaming these two calls. The Func1 bodies, the filter and the io scheduler stay the same. I still need to check that `lift` and `subscribe` overloads on the observable types resolve to the same methods the short names hit, with the same return types. A test should confirm the Action1 still receives the wrapper only when the filter passes, and nothing when `messageId` yields a null vo.